The flags that record finishing the career have misleading names: a "bass" unlock, a "full game" switch and an "intro seen" marker all actually drive the end-of-game unlock and the completion credits. That makes this path hard to follow. Rename them to match their purpose, and make sure game completion still unlocks, saves and rolls credits.

When the last competition is won, this code resets `currentPlace` and `prize`. It then sets `GameSettings.bassUnlocked`, calls `GameApp.saveAll()` and deletes save slot 0. Finally it sets `fullGame` to true and `introSeen` to false before clearing the stack and pushing the credits. The results text also checks `bassUnlocked` to decide whether to show the extra line `MultiLingual.get(174)`. None of these names says what the flag does. `fullGame` really means "show the completion line in the credits", and `introSeen` being false makes the credits roll play through. I'm renaming them to `unlocked`, `finalUnlocked` and `creditsSeen`. The comment about save order also has to use the new name. I'd rather rename than add explanatory comments, because comments drift and the fields are read in other places.

The rename has to reach every reference, including the field declarations, the save/load code and wherever the credits panel reads these flags. Those places still need a look. The order matters and must stay the same. `saveAll` runs before `deleteSave(0)` so the unlock persists, but the finished run cannot be resumed. I also need to confirm that the stored record layout doesn't depend on the field names. A test should drive the final weigh-in and then check five things: the credits panel is reached, the first byte of the frontEnd record is 1, the career records are gone, `finalUnlocked` is true and `creditsSeen` is false.